The consent request models use cryptic field names like cid, sn, cp, cpv, refid and demo_ref. They are hard to read and easy to mix up when building check and update calls. The requests should use descriptive names, and the JSON sent to the consent service should stay correct. That way callers can see what each value means without knowing the wire format.

Right now this repository builds ConsentCheckRequest and ConsentUpdateRequest with terse argument names. These include cid for the "MDC" channel, sn for the "TOPS" partner, cp and cpv for the marketing and privacy statuses, refid for the reference id, and demo_ref for the "HQ" brand. The request models are being renamed to channel, partner, refId, consentMarketingStatus, consentPrivacyStatus, consentPrivacyVersion and brand. So every named-argument call site here has to follow, or it will stop compiling. The values passed stay as they are, including the mobile fallback when email is empty.

The JSON keys on the wire, such as ref_id, channel and consent_marketing_status, probably need explicit serialized-name mappings in the models. Otherwise renaming the Kotlin properties would silently change the payload. Any other callers of these constructors still need a look. Tests should pin down the exact body keys, ref_id and channel on check, and the status enum names on update. They should also confirm that the x-api-key header is sent and that a null version reads back as an empty string.